SenceGridAdapter's getView casts the results of findViewById to ImageView and TextView, even though the generic findViewById already returns the needed type. These casts add noise and set off redundant-cast lint warnings. They should go, and the adapter's behaviour must stay exactly as it is.

In getView, sceneBgImg is read with an explicit ImageView cast and addtv with an explicit TextView cast. The nearby sceneNameTv line already assigns findViewById without a cast. That shows the project builds against a compile SDK where View.findViewById is generic and infers its return type from the target variable. So the two casts are redundant and only add noise. I drop them so all three lookups read the same way. The inflation, the background chosen through SceneBg.getResId(i, sceneList.size()), and the empty-name handling all stay untouched.

The same kind of cast cleanup is happening in SenceAdapter's ViewHolder, in MbAdapter, and on a redundant View cast in HomeFragment's addPopwindow, so I keep the style consistent across them. Type inference only holds when the value goes into a typed target, such as a typed variable, a return or a method argument. Any chained call would still need an explicit type. Nothing in this method chains, so there's no edge case. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing adapter rendering is enough to confirm it.